The room's media gallery only lists the room's media by day, with a back button in its top bar. There is no way to find an earlier chat message from there. Users want a search button in the gallery that shows the room's text messages in place of the media, narrowed by what they type. Tapping a result should open that message in the timeline, and older messages should load on demand. Back should leave the search before it leaves the gallery, so the user lands back on their media rather than losing the screen.

Today MediaGalleryView renders a Scaffold whose TopAppBar has a title and a BackButton that always sends MediaGalleryEvent.Back. The body is a Box with a `when` over `state.items`. A null list shows a CircularProgressIndicator, an empty one shows the empty-gallery text, and otherwise a LazyColumn of days and files appears. The presenter already carries a `searchActive` value, and the chat texts source now produces real data. It reads the visible text messages of the live timeline, newest first, along with pagination status, and can page older ones in. MediaGalleryState now exposes `isSearchActive`, `searchQuery`, `texts` and `searchResults`, but the view reads none of them, so the user cannot reach any of this.

I want the search to live inside the same screen rather than as a separate node or destination. The state already holds everything the search needs, and the events exist: SetSearchActive, UpdateSearchQuery, ViewInTimeline and LoadMoreTexts. A new screen would mean new navigation plumbing for what is really a mode of the gallery. So the top bar gets an `actions` slot with an IconButton that sends `SetSearchActive(true)`, and only while not searching, so a second tap can't stack the mode. Its icon is drawn through LoweredContent with a lambda whose name is unclear. I will check that it yields the intended search glyph and a content description a test can find. The BackButton's click becomes conditional: while searching it sends `SetSearchActive(false)`, otherwise the old Back.

In the body, the search branch goes first in the `when`. That matters because the gallery may still be loading (`items == null`) or be empty, and the search should still show in those cases rather than a spinner or the empty text. The branch hands TeamChatChatSearch the query, the `texts` bundle (which carries loading and has-more flags), and the filtered results. Query changes map to UpdateSearchQuery. A result click wraps the message's string id in EventId for ViewInTimeline, and the load-older request maps to LoadMoreTexts. The filtering itself stays in the presenter (it imports `normalizedForSearch`), so the view stays a plain renderer of state.

An edge case is the system back gesture. Only the toolbar button is rerouted here, so whether hardware back also leaves the search rather than closing the gallery still needs a look, probably as a BackHandler in the view or node. A blank query's behaviour belongs to the presenter and the search composable. The KDoc on MediaGalleryView should also mention the search and how back works in it.

A UI test should tap the search button by its content description. It should type into the text field found via hasSetTextAction and assert that a matching message appears while non-matching ones don't. Tapping back should then bring the media list back and not leave the screen. A second check should show that a result click reaches the timeline for the right event.